The field `checkDD` in the payment form activity has a name that says nothing about its purpose. It actually holds the document most recently signed, and it decides whether the form is reset for the next payment. A maintainer reading it cannot tell this without tracing its uses. The field should be named for what it holds, and behaviour should not change.

Right now `checkDD` is assigned in only one place, just after `doc.SignDoc(...)`. Later, in the branch that runs when we are not going back, it is tested for non-null. When it is set, the code puts the new document number from `UI.A[...].Ndoc` into `tfNepr[0]` and clears the other fields, such as `tfNepr[6]` and `tfNepr[7]`. So the field really means "a document has been signed in this session, and this is it." The name suggests a check or validation step, and that misleads readers. The comment in the reset branch even has to explain what it means.

I'm renaming it to `lastSignedDoc` and updating the comment to match. This is better than adding another comment at the declaration, because the name then explains itself wherever it is used. The field is package-private, so I still need to search the project for other references to `checkDD`. There is no logic change, so no new test is needed beyond confirming that the project compiles and that the form still resets after signing.